The Robolectric job tests repeat the same setup in many files. Each one has its own way of signing in with the driver service running, of waiting for screen texts, and of opening a profile menu tile. These copies drift apart and make the tests noisy. The tests should share this setup in one place so they read the same way. In the auth tests, the KDoc for the form filler should also sit on the function it describes.

In this test class, job7 signs in, switches to the profile tab, waits until the "Выход" text shows up and then clicks it. Other test classes already open profile tiles through Start.profileTile, and UpdaterJobsTest uses it for the update menu. I'm replacing the four manual steps in job7 with one call, Start.profileTile(Start.signIn(), "Выход"). That keeps the sign-out test in line with the rest and leaves the tab and wait logic in one helper. The dialog check after it stays as it is: it waits for a shown dialog that has "ВЫЙТИ" in it. I need to confirm that profileTile waits for the tile text before clicking, as the old inline wait did.

I'm also fixing the order of a small item. The `selfies` counter and its one-line comment currently sit between fill's KDoc and the fill function, so the KDoc attaches to the property and not to fill. Moving the property above the KDoc fixes that, and behaviour does not change. Other files move to Start.signInWithService and Start.shows in the same change. The test to watch is job7: it should still find the sign-out dialog and finish the app.